The bubble-drawing helper is hard to read because several names are misleading or break Java conventions. The static resources field is capitalised like a type. The divider's colour is held in a variable called "background". The second-line layout has a generic name. The destination-name bubble's view factory shares its name with the companion bubble's factory. The long-solid bubble constants use mixed case, and one has a "CCOLOR" typo. I want these renamed to accurate, conventional names, with rendering behaviour left exactly as it is, so future edits to the bubble code are less error-prone.

The helper holds a public static Resources field named MapBizResource, which is assigned in the synchronized init(Resources) method. A capitalised field reads like a class reference. I will rename it to mapBizResources in lower camel case. Because the field is public, other code may read it directly. No other file is part of this edit, so I still need to search the project for any use of MapBizResource before renaming. If something outside this file uses it, that caller has to be updated too, or the build breaks.

In the companion bubble drawing path, an int named backGround gets one of four divider colours. Which one depends on isNight and is_recommended. Its only use is tvDivider.setBackgroundColor. The name suggests the bubble's own background, which is wrong, so I will call it dividerColor. The LinearLayout found by id_companion_bubble_second_layout is called linearLayout. That name says nothing, and the only thing done with it is hiding it when onlyTime is set and showing it otherwise. secondLineLayout matches both the resource id and how the code uses it. These are local renames, so each branch that assigns the variable and each later read must switch names together. Nothing else in the method needs to change.

The part that can actually confuse readers is the factory method. The code that caches views in destNameBubbleViews has a private static three-argument createCompanionBubbleView. The companion path calls a five-argument method with the same name, taking is_recommended and the descriptor as well. The three-argument one inflates and caches destination-name/ETA bubbles, not companion bubbles. Someone searching for the companion factory will land on the wrong method, and it is easy to call the wrong overload. I will rename the three-argument version to createDestNameEtaBubbleView and update its one caller in the destination bubble drawing code. The five-argument companion factory keeps its name. I could merge or restructure the two factories instead, but that would change caching behaviour, and this work is meant to be naming only.

In the long-solid bubble section, Long_Solid_BUBBLE_TEXT_SIZE and Long_Solid_BUBBLE_TEXT_CCOLOR mix cases, and the second has a doubled C. Both are private static final, so renaming them to LONG_SOLID_BUBBLE_TEXT_SIZE and LONG_SOLID_BUBBLE_TEXT_COLOR only touches this class. Their values, 28 and 0xff333333, stay the same. The setTextSize and setTextColor calls where the TextView is first built are their only readers in the code I am changing. I will confirm nothing else in the class refers to them.

There are few edge cases, since none of this changes logic. The main risks are a missed reference, especially to the public field, and accidentally pointing a call at the wrong overload when renaming the factory. The compiler will catch a leftover old name. It will not catch the companion path being wrongly switched to the destination factory if the argument counts happened to match, so I will check the destination caller by hand. Reflection or string-based lookups of these names seem unlikely, but a quick search for the old identifiers across the project is cheap.

For tests, the thing to pin down is that nothing visible changes. A rendering check should confirm the companion divider still gets the matching colour in all four combinations of night mode and recommendation. It should also confirm the second-line layout is still hidden exactly when onlyTime is set, and that destination-name bubbles still come from their own cache keyed by direction. Long-solid bubbles should keep their text size and colour. Beyond that, a clean build of every module that might touch the helper is the real guard for this change.